ApiManager's data-access methods are being renamed so their names say what they return, and the old home-type settings cache accessor goes away with that cleanup. SettingsLoader still calls the old name when building its home-type settings observable, so it must follow the rename. Cache-then-network behaviour for every cache mode has to stay exactly as it is today.

buildHomeTypeObservable switches on params.cacheMode. Mode 3 concatenates the cached home-type settings with a remote requestHomeTypeSettings mapped through cacheHomeTypesAfterRemote. Mode 1 returns only the cached source. Mode 4 concatenates cache and remote, maps the remote result through cacheHomeTypes, and keeps only the first emission with take(1L). Every other mode goes straight to the network through cacheHomeTypesIfNeeded. The three cache branches all reach the cached settings through the old ApiManager accessor. Since ApiManager is moving to its new, Observable-named method, those three call sites have to change and nothing else in the method does.

I am not keeping the old name as a deprecated alias. Two names for the same source is the confusion this cleanup is meant to remove. The same kind of rename runs through the other ApiManager callers, such as the search-history and goods-list managers. I still need to check that no other caller uses the old accessor. A test should confirm that each cacheMode emits the same sequence as before: cache then remote for 3, cache only for 1, first-available for 4, and remote for the default.